Across the UI code, every composable written in lowered form (taking a composer and a changed int) repeats the same few lines. Each one builds a @Composable lambda, then uses an unchecked cast to turn it into a two-argument function and invokes it. Some files also keep their own private helper for this, under different names. The trick should live in one shared place, so that each lowered entry point calls it the same way. Behaviour must stay exactly the same.

Right now each lowered function, for example b_2.i, the expandable card and the expandable text in this holder object, puts its content in a local `body: @Composable () -> Unit`. It then casts that to `Function2<Composer, Int, Unit>` and calls it with the composer and the changed flags it was given. A few spots drop the `@Suppress("UNCHECKED_CAST")` while others keep it. The rule-container file and ScaffoldUpdater each declare a private helper that does the same cast, one called `lowered` and one called `renderLowered`. So the unchecked cast turns up in many places and in slightly different forms.

I'll add one public `lowered(composer, changed, content)` in `app.lambdas`, made from the existing private helper. I'll import it everywhere the pattern shows up and write each body as a trailing lambda. I'll delete both private copies. In ScaffoldUpdater that means `renderLowered` is gone and its two call sites, which pass `updateChangedFlags(changedBits or 1)`, now call `lowered` instead. I prefer this to copying the private helper into each file, which would keep the duplication. I also prefer it to keeping the inline casts, since a single helper means the cast and its suppression live in one spot.

The helper has to pass `changed` through untouched. In b_2, the modifier default logic (`default and 1 != 0 || modifier == null`) stays outside the lambda, exactly as it is now. Nested content lambdas still call `content.invoke(currentComposer, 0)` as before. A test should render the login message, the expandable card and the expandable text through these lowered entry points. It should check that the tag and text appear, and that toggling shows or hides the content as before.